Deleting obsolete APKs can make the list show things that are not true. When a file cannot be deleted, neither by a plain file delete nor through the media store, its row still disappears and its size drops out of the selected total, so the user thinks it is gone. The highest backup version recorded for a package can be overwritten by a lower one that comes later. Some media store cursors are left open, and a scan that fails partway can leave the app believing a scan is still running. Rows and totals should always match what is really on disk.

Start with deletion, because that is what the user sees. In `DeleteOneTask`, `deleted` is a local inside `doInBackground`, and the post-execute step checks only `position >= 0` before it removes the row and adjusts the selection. A failed delete, where `file.delete()` and `deleteFromMediaStore` both return false, is handled exactly like a successful one. `DeleteAllTask` behaves the same way: it computes `deleted` for each path and then ignores it. Afterwards every selected row is removed and `selectedBytes` is set to 0.

For the single delete, I'll promote `deleted` to a field on the task and require `position >= 0 && deleted` before touching the adapter. For delete-all, I'll collect the paths that failed in a list on the task. The removal loop then keeps a selected row whose `name` is in that list and adds its `cacheSize` to a running total, which becomes the new `selectedBytes` in place of 0. I match on `name` because `doInBackground` builds the `File` from `item.name`. Kept rows stay selected, so the counter stays consistent with the selection and the user can retry. The loop still runs from the end backwards, so skipping a removal does not upset the indexing. Whether `updateTotalSize` should also count kept rows still needs a look.

Next, the backup bookkeeping. The labelled break already stores a higher-ranked backup once and leaves. The fall-through path, however, ends with an unconditional `backupVersions.put(item.packageName, item.rank)`, so a lower-ranked archive seen later replaces a higher rank recorded earlier. Later comparisons against `backupVersions` then use a version that is too low. I'll guard that put so it writes only when the key is absent or the stored rank is lower than `item.rank`. I'll also reword the nearby comment, which calls that put unconditional.

Then the resource leaks. In `getMediaStoreUri` the cursor is declared inside the try, so the catch cannot reach it. The normal path probably closes it, but a throw before that point leaks it. I'll hoist the declaration above the try and close the cursor in the catch when it is non-null. I'm choosing that over a finally so I don't double-close on the normal path, since I haven't confirmed how that path ends. In the block that queries `images`, a finally that closes the cursor when it is non-null covers both the success path and the exception path.

In the scan thread, an exception in the body is swallowed by `catch (Exception e) {}`, which can leave `scanRunning` true and `refreshPending` stuck. I'll add a finally that, if `scanRunning` is still set, clears both flags. The normal completion path probably clears `scanRunning` already, and in that case this does nothing. Any code that reads `refreshPending` to start another scan is worth checking, so that clearing it here drops nothing the user still expects.

For tests, I'd pin down these cases. A file that cannot be deleted keeps its row after both single and bulk delete. In bulk delete the remaining `selectedBytes` equals the sizes of the failed files. A package that has a higher-ranked backup followed by a lower-ranked one keeps the higher rank in `backupVersions`. A scan that throws leaves `scanRunning` false, so a new scan can start.